The media clean test ticks a video row and presses the clean button with programmatic clicks on views it measures and lays out by hand. That skips the real touch path, and nothing checks that the row looks selected. The test should act the way a user's finger does and confirm that the ticked video shows the selected mark before cleaning.

Today the test forces the recycler to measure and lay out at 1080 by 1920, then calls performClick on the row's itemView and on animatedText. performClick fires the listener whatever the view's state, so the test would still pass if the row were hidden, covered or unable to take a touch. It also says nothing about what the user sees after ticking: the checkbox ImageView could keep the wrong image and the test would not notice. I want taps that go through the same touch dispatch a finger does. The shared Touch helper is meant for this and is taking over in the security test as well, so I'll use Touch.tap here too. I'm dropping the manual measure and layout, on the assumption that the activity's own layout already places the row.

After the tap I look up the holder at the same adapter position again, in case it was rebound, and read its checkbox. The test should pin down that the checkbox is selected and that its current drawable was created from ic_green_check. Only then does it tap animatedText, and the existing checks that the camera file is gone stay as they are.